The community feed view holders read post data through unclear one-letter names: item.i for the picture list, picture.a and picture.b for the dimensions, picture.c for the thumbnail URL, and layoutImage2 for the image container. Reading or changing this code is error-prone. The same data and layout should use descriptive names, and the feed should behave exactly as it does now.

Right now the single-image holder takes item.i[0], treats picture.a as the width and picture.b as the height, and works out the ratio that sizes the ImageView. It then loads picture.c into the view through displayWithSizedPlaceholder, passing the computed size. The multi-image holder reads item.i.size, walks item.i with forEachIndexed, loading each picture.c through displayWithDrawable without a computed size, and adds its grid to layoutImage2. None of these names says what it holds. The fix is to rename the model fields to images, width, height and thumbnails, and the container to imageLayout. I'd rather do that than add comments or wrapper accessors beside the cryptic names.

The rename has to reach every use site. That means CommunityEntity and its picture type, the base holder or layout that declares imageLayout, and probably any JSON mapping. If the fields are deserialized by name, the serialized keys must keep matching the server payload, or images will come back empty and item.images[0] will throw. A test should parse a sample post and check that images, width, height and thumbnails are populated. It should also pin the single-image ratio sizing.